The video album list screen works, but its code is hard to follow. The video permission is requested with a hand-typed permission string. The thumbnail call passes a bare `1` whose meaning is unclear. The result handler uses clumsy local names such as `obtainLocalFileResult`, `uriAlubm` and `createVideoThumbnail`. One call to start an activity is needlessly qualified with the outer class. I want this tidied so the intent of each step is obvious to the next reader. The permission prompt, the thumbnail size, the cover and video saving, and the preview navigation must all behave exactly as they do now.

Today `getPhoto` asks XXPermissions for the literal string "android.permission.READ_MEDIA_VIDEO". A typo there would compile fine and only fail at runtime. The platform `Manifest.permission.READ_MEDIA_VIDEO` constant holds the same value and is checked by the compiler, so I switch to it and import `android.Manifest`. The request and its callback stay as they are.

In `onActivityResult`, `ViedeoUtil.createVideoThumbnail` receives the path of the first picked file, the integer `1` and the activity. The `1` is probably the thumbnail kind, and `MediaStore.Images.Thumbnails.MINI_KIND` is that same value. The named constant says what is being asked for without changing the generated bitmap. That needs the `android.provider.MediaStore` import. I could define a local constant instead, but the framework name already exists and is what a reader would look up. I should still look at `createVideoThumbnail` to confirm it really treats that argument as a thumbnail kind, so the name is not misleading.

The locals get names that describe their contents: `localFiles` for the picker result, `videoUri` for the first file's URI, and `bitmap` for the thumbnail. Every use has to change with them. That covers the null and size check, the `get(0)` reads, the argument to `savePrivteImage_Fengmian`, and the URI passed to `savePrivteVideo`. In the click listener, `VideoAlbumListActivity.this.startActivity(intent)` becomes a plain `startActivity(intent)`. Inside an anonymous listener, that unqualified call still resolves to the enclosing activity because the listener type has no `startActivity` of its own. I will check that, since a shadowing method would change which object is called. The explicit `VideoAlbumListActivity.this` context arguments to the `FileUtils` calls stay as they are.

I leave the control flow alone. That includes the `RESULT_OK` early return, the `LitePal.find` lookup with its null return, taking only the first selected file, and writing the cover before the video. This is a rename-and-constants cleanup only. No other file needs to change. A test should pin down that choosing a video still produces a cover thumbnail of the same kind and saves the video under the album name. It should also check that cancelling the picker still does nothing, and that tapping a cover still opens the preview with the expected `video_uri` extra. The permission prompt should still request video-media access.